The score line in `initData` of the fox word-test result screen is harder to read than it needs to be because of a redundant cast. Please tidy it so it reads plainly. The shown score must stay exactly the same: truncated percent correct, and 0 when nothing was answered.

Right now `fenshu` is computed by casting the correct count to float and also casting the sum of correct and error counts to float before dividing and scaling by 100. The second cast does nothing. Once the numerator is a float, Java promotes the int denominator to float for the division anyway. I can drop the cast on the sum and keep the one on `getCorrectNum()`. That one is the cast that matters, because without it the division would be integer division and most scores would collapse to 0.

The edge cases the comments describe keep their behaviour. Seven correct and two wrong still comes out as 77.77 and truncates to 77. With no answers the expression is 0f divided by int 0, which gives NaN, and the int cast still turns that into 0. Nothing else needs to change: the text view and the ring still use the same value. A small test should pin down the 7/2 → 77 case, the 0/0 → 0 case, and an all-correct case giving 100.